The toast helper does not build against the public AndroidX lifecycle API. Its pause/destroy observer and its registration on the hosting activity use lifecycle types and methods with unclear names, and the destroy path reaches into the lifecycle registry's internals. The observer should be written against the standard lifecycle observer, owner and AppCompat activity types. The existing behaviour must stay: hide the current toast when the activity pauses, and detach when it is destroyed. Callers also reach the factories and show() under short names (b through g, and i) and under a few plainer aliases, so those entry points must exist.

Today `ToastCompat.LifeCycle` implements an interface named `d_2`. It overrides six single-letter callbacks taking a `k_2` owner, and four of them are empty. What the names mean is unclear, but the two with bodies give it away. `d` removes the current toast view through the window manager, which is pause behaviour. `h` casts `owner.getLifecycle()` to `l_2`, calls `d("removeObserver")`, then calls `b.i(this)` on a field. That is a hand-rolled `removeObserver` that pokes the registry's thread check and its observer map directly. The constructor checks for `androidx.appcompat.app.k_2` and registers with `getLifecycle().a(...)`. None of this lines up with the real AndroidX surface, and the field access is fragile even where it compiles.

The clean fix is to implement `DefaultLifecycleObserver`. Its callbacks are default methods, so the four empty overrides disappear and only `onPause` and `onDestroy` remain. `onDestroy` becomes `owner.getLifecycle().removeObserver(this)`, which keeps the same intent without touching internals. The constructor checks `AppCompatActivity` and calls `addObserver`.

I considered `LifecycleEventObserver` with a switch on events. `DefaultLifecycleObserver` is closer to the existing per-callback shape and needs less code. I also keep the rule that only this constructor registers the observer, and only for an AppCompat activity. Other contexts, such as an application context, still get a toast with no lifecycle hook, same as now.

The `onPause` body stays as it is. It reads `currentView` through the weak reference and passes null when there is none, so a pause after the view is collected or before anything was shown still goes to `removeView` with a null view. I should check that `removeView` tolerates null, since it already received null in that case. `onDestroy` removing itself during dispatch is supported by the registry, so no extra guarding is needed.

Separately, callers invoke the factories and `show()` by short names: static `b`, `c`, `d`, `e`, `f`, `g`, and the instance `i()`. I add those as thin forwarders to `makeTextRes`, `makeText(Context, CharSequence)`, `makeSuccessWithDuration`, `makeWithStatusRes`, `makeWithStatus` and `create`. I add `display()` for `show()`, plus readable aliases `makeText(Context, int)` and `makeStyledText`. The new `makeText` overload takes an int while the existing one takes a `CharSequence`, so calls stay unambiguous. A static `d` on the outer class no longer clashes with anything, since the inner class's `d` is gone. The callers themselves still need a look to confirm which names they actually use.

A test should pin down three things. First, constructing with an `AppCompatActivity` registers exactly one observer, and constructing with another context registers none. Second, moving the activity to paused removes the current toast view. Third, moving it to destroyed leaves the observer count at zero. Each short alias should also produce the same toast as its long-named factory, and `i()` and `display()` should behave like `show()`.